When someone types a new quantity for a cart row and the save fails, the cart shows nothing, so the user cannot tell whether the quantity was taken. The failure message should appear briefly on screen, while a confirmed quantity still reaches the cart as it does now.

Today ProductNumberCallback implements NumberInputCallback and has only one path, onNumberConfirmed. It forwards the quantity, along with the row's product, standard and SKU path, to clickListener.adapter.listener.onCountEntered. It has no path for failure, so an error during the quantity step has nowhere to go in this class. To fix that, I am moving the callback onto SaveCartListener, which has onAmountConfirmed for the quantity and onError with a message. onAmountConfirmed keeps the same body. It still looks up the adapter's listener at confirm time, so whichever listener the adapter holds at that moment gets the count.

onError shows the message as a short Toast using clickListener.adapter.context. The adapter already holds a context, so I use it instead of passing the fragment in. The code that starts the quantity entry probably needs a look so that it calls onAmountConfirmed and onError under the new interface. A test should check two things. First, a confirmed quantity reaches onCountEntered with the row's product, standard, path and quantity unchanged. Second, an error produces a short toast carrying the given message.